The static accessors on SignUpActivity have names that don't match the fields they read or write. For example, the men-preference checkbox listener calls setPasswordStatus and getUsernameStatus, but these actually handle malePreference and femalePreference. The accessors should be renamed after what they really touch, so the sign-up code reads correctly and is safe to maintain.

Today the men checkbox listener stores its checked state through setPasswordStatus, which assigns activity.malePreference. It then reads getUsernameStatus, which returns activity.femalePreference, to choose among "Men, Women", "Men", "Women" and an empty label. The behaviour is correct, but the names say password and username while the code deals with gender preferences. Other accessors are just as misleading: setEmailStatus writes gender, setPrefsLoaded writes emailTaken, setPrefsChanged writes emailValid, and setGenderSelected/isGenderSelected touch emailLookupStarted.

I'm renaming each accessor after its field: getFemalePreference, setMalePreference, getGender, setEmailTaken, and so on. I'm not changing any bodies or the label logic. This is the whole fix; there is no other separate work. I'll update the callers in the listeners, SignUpTask and EmailSearchTask. Other callers probably exist, so I'll search the project and let the compiler catch anything I miss.

Since nothing should change in behaviour, a test should toggle both checkboxes through all four combinations and check the label text. It should also check that the values stored in SharedPreferences are unchanged.